The student class-analysis screen no longer compiles against the updated base activity and networking callback. The network callback is raw and delivers an untyped Object, and the title setter it calls is gone. The screen should build, load its list, and show the student's name as the title.

Right now the activity passes a raw NormalCallBack whose onSuccess takes Object, then casts it to BaseModel<KetangFenxiStuListModel> before handing it to showList. It also sets the header through setTitleText(studentName). Across the other activities, callbacks now use a parameterized NormalCallBack and titles go through setCenterTitle, so this screen probably breaks the build, or at least lags behind, until it follows the same contract.

I'm parameterizing the callback as NormalCallBack<BaseModel<KetangFenxiStuListModel>> and typing onSuccess to match. I'll leave the existing cast alone even though it's now redundant, which keeps the edit small and matches the sibling screens. I still need to check that the request's conversion actually produces that model type, because the generic only helps if the parsed result really is that type. For a test, open the screen, confirm the list fills for a date range, and confirm the centered title shows the student name.